File-based mailbox storage is handled by two separate classes, and the reload path clears a different cache from the one the mailbox lookups read. The file-backed mailbox should be one implementation, so that a reload clears the same cache that file-mode lookups use and stale mailbox data can't survive it.

Today the reload routine in ReloadManager clears PlayerMailbox, DatabaseMerchant and PlayerMailbox2 caches. Meanwhile the Mailbox interface, in its non-MySQL branches, sends download, save, getMailbox, findMailbox, cache and owner lookups to FileMailbox. So the file-mode cache that a reload resets is probably not the one the lookups actually use. I'm merging the file-backed mailbox into a single class, storage.data.PlayerMailbox, which exposes findMailbox, saveMailboxData, getMailbox (with and without reload), getMailboxCache, getAllOwners and clearCache. The reload then calls clearCache on that class, and Mailbox routes every file branch to it.

The new class has the same simple name as database.PlayerMailbox, which both files still import for the MySQL path. I therefore refer to the storage one by its fully qualified name rather than rename either class. That is verbose but clear. I drop the PlayerMailbox2 and FileMailbox imports. Any other references to those classes still need a look before they can be deleted. A test should reload in file mode and check that a cached mailbox is refetched through Mailbox afterwards.